Searching one application with a start date loses records. Entries written after the start time do not come back, and adding an end date does not make up for it. The end bound also seems to be read in a different time zone from the one the application is set to. Separately, the HTML export writes its report but returns no records to the caller. Date-range searches and exports should return every matching entry.

When `LogHelper` picks the files to scan, it keeps a file only if `start.compareTo(lastModified) >= 0`, meaning the file was last written at or before the start time. That is backwards. Those files are the ones least likely to hold entries after the start, and the files still being written are skipped. When an end date is given, it also requires `end <= lastModified`. I'll reduce the rule to this: take every file when there is no start, otherwise take files whose last modification is at or after the start. I won't filter files by the end date at all. A file modified after the end can still hold earlier entries, and the per-record comparison already applies both bounds.

In `LogPattern` the end bound is parsed with a null zone even though ` z` and `zoneCode` are appended to it. I'll pass `TimeZone.getTimeZone(zoneCode)` so it is probably read the same way as the start. The test comment should note that an app with no TIME_ZONE reads both bounds in the default IST.

In `AbstractLogs`, the HTML path builds the report output but never adds `lRecs` to `getValues()`. Adding it lets `loadLogsToHTML` hand the records back.

The tests should pin these down. For "shop", the window from 10:00:01 to 10:00:03 should return exactly the 10:00:02 entry, and a start of 10:00:01 with no end should return two entries. The cart HTML export should return its single record, with that record's message.